In the service class, the field connectedNetId and the parameter and locals named netid or pNetid hold a position in the list that getConfiguredNetworks returns. They do not hold a WifiConfiguration network id. The names suggest an Android netId, so a reader could pass a real network id into deleteBSSIDfromWifiConfig, or compare these values against one, and get the wrong entry without any error. I want the names to say they are list positions, so the code reads honestly and that mix-up is unlikely. Behaviour must stay exactly the same.

Today deleteBSSIDfromWifiConfig takes pNetid and walks mListWifiConfigs with a counter called netid. The counter goes up once for every entry: for entries whose BSSID is null or " ", for entries skipped because the counter does not match pNetid, and at the bottom of the loop body. Only an entry whose counter equals pNetid gets processed, and a value of -1 means every entry. updateCurrWifiConfig uses the same kind of counter and stores it into connectedNetId when it finds an entry whose SSID matches. The state handler then passes connectedNetId straight into deleteBSSIDfromWifiConfig. So the value is a list index from start to finish, and the javadoc already calls it "a position in the configured-network list". The names are the only part that disagrees, because "netId" suggests networkId, the real identifier on WifiConfiguration.

I choose renaming over switching the logic to cnf.networkId and matching on that. Switching would be a real change in behaviour. It would also touch the -1 sentinel and the fallback branch that runs when pNetIndex is -1 and mNewestScanListAll is not null. That is more than this task asks for. Renaming the field to connectedNetIndex, the parameter to pNetIndex and the locals to netIndex keeps every comparison and increment as it is. I also update the javadoc wording to the new parameter name. The null-or-" " BSSID check is a reference comparison on a string; I leave it as it is because it is out of scope for this change.

There are some edge cases to keep in mind. If no SSID matches in updateCurrWifiConfig, connectedNetIndex keeps its old value, as the javadoc says, and the rename does not affect that. The field starts at the default 0, so it points at list position 0 until a match is found. All the uses are in this file and the field is private. Still, I should search the project for any other reader of connectedNetId or any caller of deleteBSSIDfromWifiConfig that passes a positional argument. Java will not catch a stale name in a comment. The activity is getting a similar clarity rename, where isAppInstalled's uri parameter becomes packageName, and no other logic changes there.

There is no new behaviour to test. A useful test would build a configured-network list that mixes entries with null BSSIDs and real ones. It would check that updateCurrWifiConfig records the list position of the SSID that matches, and that deleteBSSIDfromWifiConfig with that position updates only that entry while -1 updates every entry that has a BSSID. It should also check that the configuration is saved only when at least one update succeeds. The same expectations should hold before and after the rename.